The debounce click extensions for BaseQuickAdapter take their listeners as types with unclear names, `b_2` and `d_2`, and call a method just named `a`. Callers cannot tell from the signature what listener to pass. The rest of the project is moving to the adapter library's own listener interfaces. `setDebounceItemChildClick` and `setDebounceItemClick` should accept the library's standard item-child and item click listeners. The debounce behaviour should stay exactly as it is.

Right now `setDebounceItemChildClick` takes a `b_2` and `setDebounceItemClick` takes a `d_2`, both imported from `d0`. Each one wraps the call in its own `ClickDebouncer` and then calls `onItemClickListener.a(adapter, view, position)`. The meaning of those names is unclear. Other adapters in the project are switching to `com.chad.library.adapter.base` types, such as `OnItemClickListener`, `LoadMoreModule` and `BaseLoadMoreModule`. So these helpers should take the library's `OnItemChildClickListener` and `OnItemClickListener` and call `onItemChildClick` and `onItemClick`. I could leave the old types and add overloads, but that keeps the unclear names in the public signature. Replacing them outright matches how the other files are handled.

The debounce logic doesn't change. Item-child and item clicks still get separate `ClickDebouncer` instances, so one never blocks the other. Inside the item-click helper, one window is shared across all positions, so a click on a different row within the interval is still dropped. I'm keeping that as it is and leaving the existing comments in place. The parameter in the child variant is still called `onItemClickListener`, which is slightly misleading, but renaming it could break callers that use named arguments, so I'll leave it. Every call site that passes a `b_2` or `d_2`, or a lambda converted to one, probably needs a look. A test should check that one listener call happens within the interval and that the right library method is called with the same adapter, view and position.